When the crossfade player starts a track or switches to a new player, the audio listener never learns the session id of the player that is already running. Audio effects such as the equalizer are then not attached to the audio that is playing. The listener should receive the current session id as soon as it is registered, so effects apply to every track.

Today `CrossfadePlayer` attaches `playerListener` and `audioListener` to each player. This happens when it resumes `trackPlayer5` and when it builds `newPlayer` for a crossfade. It relies on `onAudioSessionIdChanged` to tell downstream code, probably the effects setup, which session to bind to. As I understand ExoPlayer 2.14, the session id is assigned when the player is built and only later changes are reported. A listener added after construction therefore never hears the initial id. I could try to register the listener before the id is set, but that is not possible once the player is built. The simplest fix is to call `audioListener.onAudioSessionIdChanged(player.getAudioSessionId())` right after `addAudioListener`, in both places.

This does have an edge case. If the id really does change later, the listener is called again, and the handler should cope with receiving the same id twice. Any other place that adds `audioListener` still needs a check. A test should start a track through the service and confirm that the listener receives a valid session id without needing a later change event.